When a face photo is taken for a person in the contractor staff list and the upload to the server fails, the failure is not handled properly. The user should see the "请求URL失败！" toast, and the person should end up with no portrait. Today the failure may not be reported at all. Worse, the person can be given the portrait that was uploaded earlier for someone else. Wrong faces on staff records matter, so this path needs to behave correctly and needs a test that keeps it that way.

In the reimbursement screen, `uploadImageRunnable` shows the "请求URL失败！" toast directly from its worker thread when the response is not OK. It also never clears `resultStr` before it starts. A toast made off the main thread probably throws, so the user never sees the message. A stale `resultStr` from the last good upload survives a later failure, and whatever reads it afterwards would attach the old file path. The personnel list's face upload probably has the same shape. I plan to fix both places: reset `resultStr` at the top of the run, and post the toast through `runOnUiThread`. The personnel side still needs a look to confirm it reads the result the same way.

The test has to reproduce the stale-result case, not just a single failure. It first captures a face for 刘强 and waits until that record's `portrait` starts with "/upload/files/", so a good result is sitting in memory. It then inserts a fresh staff member, 临时工孙七, with an ID code and an empty portrait, and searches for "孙七" so the row appears. Next it captures a face for that person while the upload endpoint answers 404. The face-capture steps are identical for both people: click the row's `rela_rlcj`, start `FaceDetectActivity`, press its capture button, and feed the result back to the list. I'm pulling those steps into a small helper that returns the person's `itemId`.

To make the upload fail, I want the real server to answer 404 rather than stubbing the client. The server keeps its routes in a `routes` list, and there is probably no public way to turn one off. So I'll reach it with `ReflectionHelpers`, find the entry whose path is "/platform/upload/uploadFile", and rename its path. The test then waits for the latest toast to read "请求URL失败！". After that it waits a further 500 ms, because a wrong portrait would be written asynchronously. Then it asserts the new person's `portrait` is still "".

Cleanup matters because the server and store are shared with other tests. In a `finally` block I restore the route path, remove the temporary person, and reset 刘强's portrait to "". I do that last step while holding the store's lock, since a background write may still be touching it. Without this, a leftover route rename or portrait would break later tests in confusing ways.